In the trade order fragment, the handler for the close action on a position row (message 100001) has a vague name, `invokeHandleMessage`, that says nothing about what it does. Give it a name that states its purpose so the message dispatch is easier to read and maintain.

In the fragment's message handler, case 100001 calls `invokeHandleMessage(msg)`. That method only forwards to `handleOrderMessage`, and its doc comment says it is the close action on a position row. Its neighbours have names that say what they handle, such as `onHoldRowClick` for 100000 and `handleChangeMessage` for the reverse action, so this generic name is the odd one out. I'll rename it `onCloseHoldClick`. The `on…Click` form follows `onHoldRowClick` and fits a user action on a holding row. Renaming `handleOrderMessage` itself would spread further, since it is probably called elsewhere.

Behaviour stays the same: the body still forwards to `handleOrderMessage`, and case 100001 still reaches it. The method is private, so only the call site in the switch needs updating. I should still search the file for any other caller of `invokeHandleMessage`. No new test is needed. An existing test of the close action on a row should still pass.